The shared preferences file name "alumni" is typed out by hand in NetworkingFragment and in many other screens. If one copy is mistyped or changed, that screen quietly reads a different, empty store and loses data it shares with the others. Every screen should refer to one definition of this name.

Right now NetworkingFragment.initUI opens its SharedPreferences with the literal "alumni". The same literal appears in PledgeFragment, CoffeHouseFragment, MyBatchFragment, AllBatchFragment, CHMyBatchFragment and MainActivity. CoffeHouseFragment's comment says its child fragments share CH_BATCH through that file. A single typo would give a screen its own empty store without any error, so I'm pointing every call at AppConstant.PREFS_NAME in the apputils package. For that I need to import AppConstant here. The mode stays Context.MODE_PRIVATE, and nothing else in initUI changes.

I'm doing the same in the other screens, and I'm also moving the other loose keys to AppConstant: "profile_model", the odd "uesr_id" key and the topic list id 1. The constant must still hold exactly "alumni", and U_ID_FOR_VIEW_PROFILE must keep the "uesr_id" spelling. Otherwise the data users already have stored becomes unreachable. A test should check those values, and it should check that a value written from one screen can be read back from another.